The click listeners and callback handlers are full of local variables that read a fragment's static `companion`, `Companion` or `sessionManager` field and are never used. They add noise, trigger unused-variable warnings and make the real branch logic harder to follow. They should be dropped everywhere they appear, and every branch should behave exactly as it does now.

In `RoomInfoClickListener.onClick`, each branch of the switch on `type` starts by assigning `PrivateOpenRoomFragment.companion` to a local `AppHelper` (`appHelper`, `appHelper2` and so on), and no branch ever reads it. After that comes the real work: `checkNotNullParameter`, then `toggleStampPicker` or the context and room handling. The same dead assignment shows up in `CallbackDispatcher`, `ShareOptionsClickListener`, `RoomDetailClickListener` and `RoomActionClickListener`. In those classes it reads other companions, and in some places `AppUtils` values such as `WaitingRoomFragment.sessionManager` and `ApiClient.serviceFactory`. So I am removing them across all these files rather than in this one listener alone.

Deleting the declarations outright is enough, because nothing refers to them. The one possible effect is that reading a static field can trigger class initialization. I probably do not depend on that, since each owner fragment's class is already loaded by the time its own instance handles a click, but the `CallbackDispatcher` cases still need a look. The locals that are actually used must stay, for example `factory = CustomPickerOneTimeFragment.companion`. Since behaviour does not change, a test only needs to confirm that each click branch still performs the same action, such as toggling the stamp picker for types 0 and 1.